The @-mention list adapter, like the other list adapters in the BBS SDK, still takes its image cache from the wacvolley library's WacImageCache. We want these adapters off that cache while avatars and thumbnails keep sharing one in-memory cache, so scrolled-back rows are not fetched again.

Both constructors of AtListAdapter build their ImageLoader from the given RequestQueue and WacImageCache.getInstance(). MyChoiceAdapter and BbsMoneySaidAdapter do the same, so all of them depend on that one class. I am moving them to BitmapImageCache.getInstance(). The call needs no import, so the class probably sits in the adapter package. Keeping a single shared instance matters. A cache per adapter, or a cache that returns nothing like the noCacheImageLoader in BbsMoneySaidAdapter, would make every rebind request the bitmap again. That no-cache behaviour is only wanted for those avatars.

Both AtListAdapter constructors have to change, the one with imageUrls as well as the plain one. Missing either would leave a path still using the old cache. The WacImageCache import goes away. Whether anything else in the project still needs WacImageCache is something I still need to check. A test should confirm that loaders from several adapters hit the same cache instance, and that the adapter compiles and loads images without the wacvolley cache import.